The paywall view model keeps the list of subscription plans in a LiveData field named purchaseStatus. The name suggests a purchase result, not the plan cards, so readers of the observer, the click handling and the purchase flow are misled about what the value holds. The field should carry a name that says it is the plan list, used consistently wherever it is read, observed or described.

In PaywallObserver, kind 8 and kind 0 (the plan list's item click listener) both land in the default branch, which casts the value to a list of PlanItem. The click path reads paywallViewModel.purchaseStatus, indexes it by position, skips a tap on the plan that is already selected, and otherwise clears every selected flag before setting the tapped one. Because the flags change in place, no new value is posted and the default branch does not run again. All of that is correct behaviour. The problem is purely the name: purchaseStatus holds PlanItem objects, and the class comment has to explain that away. I am renaming the field to plans rather than adding a typed accessor or a second field, because a rename keeps every observer and the loadPlans hand-off wired exactly as before.

What else changes: the field declaration and comment in PaywallViewModel, the kind 8 observe call and its comments in PaywallFragment, the plan lookup in PurchaseClickListener, the ProductDetailsHandler construction in PaywallFragmentTest, and the PlanViewHolder fields planCard and titleView, renamed saveLabel and saveLabelText, with their visibility calls in CardAdapter. In this file I update the class comment, the click-path read and the in-place comment. Since the behaviour does not change, the existing fragment test is enough if it still passes: posting products should render the plan cards, and tapping one should move the selection.